The holder for the task executors is easy to confuse with task sources, and its default executor's name does not say which thread the work runs on. Call sites that chain topic updates or continuations should make plain that they run on the main thread.

Here in UnsubscribeHandler, the role-topic TopicUpdater is wrapped in a TaskCompletion with TaskSources.defaultExecutor and queued on messaging.topicsSubscriberTask. The same pattern appears in SubscribeCallback and JsBridge, and AppSetClient passes that executor to continueWithTask. JsBridge's comment already calls it the main executor, while "defaultExecutor" hides that. "TaskSources" also reads like a factory for TaskSource, not a home for executors. I will rename the holder to TaskExecutors and the field to MAIN_THREAD rather than add a second alias, so only one name remains. This is meant to leave behaviour as it is, probably the same executor object under a new name, so the updater still runs on the thread it runs on today.

IMMEDIATE_EXECUTOR keeps its name but moves with the class, so TaskRunnable and TaskRunnableTest must follow. Every other importer of TaskSources also has to switch, or the build breaks. SubscribeCallback's comment still says "default executor" and should be reworded. A test should check that MAIN_THREAD runs posted work on the main looper and that IMMEDIATE_EXECUTOR runs it inline on the calling thread.